In the room's title bar, the group's name (for example "Morning Run") gets cut off with an ellipsis when it sits next to the owner's 贡献 contribution entrance. The name should show in full beside the entrance, and a test should keep it from being truncated again.

Today the test for the owner's contribution entrance starts room 2002 with owner 10001. It taps kuqun_contribution_entry and checks that ContributionTopsMainFragment comes up. Nothing checks the title text, so a group name that is squeezed or ellipsized next to the entrance goes unnoticed. The name probably lives in the view with id qu. I'll assert on its laid-out text: getLayout().getEllipsisCount(0) must be 0, meaning the first line is not cut. I check this before tapping, because tapping moves to the ranks fragment.

Ellipsis counts only mean something when text is really measured, so this test runs under Robolectric's GraphicsMode NATIVE. The legacy mode would probably report no truncation no matter what. I'm adding this to the existing test rather than writing a new one, since the owner-room setup is the same. Only the first line is checked. The layout and width rules that actually fix the title still need a look and may have to change so this assertion passes.